The helper that reports whether a billing account has both electricity and gas meters is named as if it checked direct-debit status. Callers and comments read as payment-method logic when they are about fuel type. That misleads anyone reading or changing FAQ, navigation, voucher or meter-read behaviour.

In AccountInfoHelper, isOnDirectDebit simply returns MeteredProductHelper.hasElectricityAndGasWithMeters(account, false). Every caller already uses the result as a dual-fuel test. In FaqManager, energyLabel maps it to faq_energy_dual. VoucherReallocationPaymentFragment stores it in a local named dualFuel. MeterReadChildFragment wraps it in a private isDualFuel(). Only the name and a few comments talk about direct debit, and that wrongly suggests a payment-method check. I'd rather rename the helper to isDualFuel than add a second, correctly named method and leave the old one behind, because keeping both would let the misleading name live on.

The rename has to reach every call site: the FAQ label, EonNavigationView's transfer visibility, both places in the voucher fragment, and both checks in MeterReadChildFragment. The comments that describe the logic as direct-debit need updating too, including the energyLabel KDoc and the navigation note. Behaviour should stay identical. A test should confirm that an account with both electricity and gas meters still gets the dual label before the electricity check runs.